The welcome-message step in TaskRunner asks SdkFacade for the bug reporter's welcome message state and for its shared instance, but the facade does not provide these in the form this code expects. The welcome message handed to the multi-task handler should reflect the state BugReporting keeps (0 live, 1 beta, 2 disabled).

When the target is a MultiTaskHandler, TaskRunner reads the invocation triggers. It touches SdkFacade.getInstance(), calling getClass() on it, which fails fast if the instance is null. It then reads SdkFacade.getWelcomeMessageState() and calls showWelcomeMessage with that value. The step is skipped when the state is 2, when no invocation events are registered, or when the only trigger is NONE. The facade has no welcome-state accessor, so those static calls probably do not resolve. getInstance() is probably not the accessor the facade means callers to use either. The synchronized getDefaultInstance(), which creates a single instance of kind 0, looks like the intended one.

I am giving SdkFacade a static getWelcomeMessageState() that delegates to BugReporting, and switching every getInstance() call in this block to getDefaultInstance(). Calling BugReporting directly from here would also work. Routing through the facade keeps it as the one entry point this code already assumes. The skip conditions stay as they are.

I still need to check other callers of getInstance(). Tests should cover four cases. States 0 and 1 with real triggers should reach showWelcomeMessage with that exact value. State 2 should not. A sole NONE trigger should not either.